The script instruction that reads a param value off a loaded entry still resolves param types through an old registry, not through the param type store that startup now builds. It should use that store, so each param's type and stored default come from the config archive.

Right now the handler pops two ints: the entry id (operandA) and the param id (operandB). It resolves the param via Registry.definitions.lookup and branches on isObjectType. Object params go onto the object stack through Archive2.cache.load(...).getObjectValue with defaultObject as the fallback. Everything else goes onto the int stack through getIntValue with the scaled defaultInt. Startup no longer populates Registry.configHeader. It now creates GroupType.checker as a Checker, which loads LookupResult param types from the config archive's param group and caches them. So the lookup should go through GroupType.checker. The LookupResult members this handler uses are also renamed: isSolid(), text and value.

A param id with no file still yields a default LookupResult, and it is cached, so the lookup never returns null and the default branch applies. I still need to check the other callers of the old registry lookup and of the old LookupResult member names. A test should cover three cases. An object-typed param should land on the object stack with its text default. An int param should land on the int stack. An unknown param id should still push exactly one value.